The community code share test reads back the QR code shown on the share screen and checks that it holds the base URL for non-API calls. For some configured addresses the decoder fails to find the code at all, so the test fails even though the image is correct. The test should reliably read the displayed code whatever the address is.

Right now the test pulls the bitmap out of the community_qr_code ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns as it would in a camera photo. For some addresses' codes that search probably misjudges the patterns and decoding fails, though the image is a clean, generated, axis-aligned code. Since the test controls the image, it makes no sense to loosen the assertion or retry with another binarizer.

ZXing has a hint for exactly this case: DecodeHintType.PURE_BARCODE set to TRUE. It tells the reader the image is just the code, so it reads the module grid directly. I'll pass it through the decode overload that takes a hints map; Collections.singletonMap is enough for one entry. That needs imports for DecodeHintType and java.util.Collections. It relies on the generated bitmap having no extra content besides the code itself, which I expect from a generated image. The assertion against getBaseUrlForNonApiCall stays the same, so the test still pins down that the displayed code encodes the right URL. A short comment will say why the hint is there.